The doctor's edit-account screen reads registration details, council names and repository data through member names that say little about what they hold. The registration model's fields carry a vague prefix. The council model's label accessor is a generic name. The repository calls that feed the account-details and profile-image observers sound like they return generic answers and results. The project is moving to clearer names across several classes, and this screen has to follow so it keeps compiling. The result should be the same behaviour with clearer names: identical display of registration year, number and council, and identical navigation arguments.

Today `DoctorEditAccountFragment` reads `regCouncil`, `regYear` and `regNumber` off `DoctorRegistrationModel`. It resolves a council label through `RegCouncilModel.getName()`. It also fills `answersData` and `resultsData` on `myAccountViewModel` from `repository.fetchAnswers()` and `repository.fetchResults()`. These names are being retired in the model and repository classes in favour of names that say what the data is, so every use in this fragment has to switch over.

The registration fields map one to one. `regCouncil` becomes `council`, `regYear` becomes `registrationYear`, and `regNumber` becomes `registrationNumber`. The new names happen to match the `doctorDetails` source fields `council`, `registrationYear` and `registrationNumber`, so the copy in the binding code reads as plain field-to-field assignment. The council label accessor becomes `getRegCouncilTitle()`. The two repository calls become `getNextStatus()` for the account-details stream and `getDoctorStatus()` for the profile-image stream. I keep the observers as they are: `EditAccountStateObserver` on `answersData` and `DoctorListObserver` on `resultsData`. I only swap the source call and leave the view-model fields alone. It is not fully clear to me what "status" means for these streams. I'll check in the repository that each new method returns the same LiveData type the old one did, so the observer wiring stays type-correct.

I could keep the old names as aliases and leave this fragment alone. But that leaves two names for the same field on the model, and the other classes are already moving outright. Examples are the `preferences` to `sharedPreferences` handle, `testCount` and `scaleAge` becoming `selectedGender` and `selectedAge`, and the location and ad-key helpers moving up into `BaseViewModel`. So a straight rename is consistent. I'm also not renaming the repository's `results` and `answers` lists here, even though the fragment stores `specializations` and `allExpertise` into them. That is a separate question and would widen this change.

The null handling must survive unchanged. In `bindRegistrationDetails`, a null or zero year shows `txt_na`, a null number shows `txt_na`, and a null council leads to `setRegistrationCouncil(0)`. That method writes the value back into the model, so the model ends up holding 0. In the click handler that navigates with `DocAddCertificateArgs`, a null year is still sent as 0 under "regYear". The council is still put under "regCouncil", and the number still goes in as the first argument. In `setRegistrationCouncil`, 0 still shows `txt_na`. Any other value still searches `specializations` by `getId()` and sets the label from the first match. If nothing matches, the label keeps its previous text.

Beyond this file, every other reader and writer of these model fields and the renamed repository methods needs the same update. That is probably the certificate screen that receives these arguments, any adapter using the council title, and the view-model or repository layer. The project-wide build will tell me if I missed one.

A test should pin down the visible behaviour, not the names. A model with null year and number should show `txt_na` in both fields. A year of 0 should show `txt_na`. A council id that matches an entry in the list should display that entry's title. A council of 0 should display `txt_na`. The navigation arguments should carry "regYear" as 0 for a null year and should pass the council and number through unchanged.